Many Robolectric tests sign in to the fake server the same way. Each starts the reply server, calls login with an MD5'd password, and copies the token and login user into Constant, sometimes into the "tokenDb" preferences too. Each copy differs slightly in what it stores, so tests drift apart and are tedious to maintain. Signing in should happen in one shared place, and every test should get the same signed-in state.

Right now the personal-info test starts Replies, builds an Http_Request through Util_Retrofit, logs in with the phone and MD5.Encode of the password, then sets Constant.token and Constant.loginUser by hand. Other tests repeat this with small differences. The identity and invoice-record tests put the token in the "tokenDb" preferences instead of Constant.token. Some also build Activity_ZAGround with the "xxpx" extra. MyCourseListActivityTest writes both. So which state a test depends on is unclear, and each copy has to be kept in sync.

I'll put this in one host helper, SignedIn. It has as(phone, password), which starts the server, logs in and stores the token and user. It returns the login data, so logIn can still hand back getToken(). It also offers server() for the request interface and mainScreen() for the ground activity. as() should probably write both Constant.token and the preference token, so that tests which used only one still work. This test then drops its Util_Retrofit import and calls the helper. The account stays 13500000000 with password 444444, and its assertions on organisation, avatar and region should pass unchanged.